When two threads call awaitShortcutCheck on the same ShortcutProviderImpl at about the same time, both can get past the "already running" check and start their own checks. Each then overwrites the shared latch and success state used by the other. A caller can get back the other check's answer, or a value reset to false partway through. The method should let only one check run at a time and return each caller the result of its own check.

Right now awaitShortcutCheck reads latch and getCount() with no lock held. It then resets success and assigns a new CountDownLatch, also unlocked. Two callers can both see no active latch and each install their own. The second one replaces the latch the first is waiting on. The first caller then waits on a field that has changed under it, and its finally block nulls out the other caller's latch. Also, the final return reads success after the lock is released, so a check that starts next can reset it before the value is returned.

My fix is to do the check, the reset and the latch creation as one synchronized step on lock. The background tasks probably already use that monitor through getLock. I keep the new latch in a local and wait on that local instead of on the field. I also copy success into a local in the same synchronized block where latch is cleared, and return that copy. Inside the lock I can test latch != null alone, without getCount(), because the finally block always clears latch. Keeping a latch whose count is already zero also blocks new calls until that clearing happens.

A test should start two concurrent calls and check that one returns false at once. It should also check that a result written after the latch is cleared does not show up in the value returned.